The smart-selection bottom sheet composable uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs, without opting in. As a result the build fails or warns. The composable should compile cleanly against Material 3 without changing how the sheet behaves.

SimilaritySmartSelectionSheet is an internal composable that takes a limit and a plan. A limit of 0 selects all groups, and a null plan means the selection is still being computed. It renders a ModalBottomSheet and uses rememberModalBottomSheetState, and both of those are marked with ExperimentalMaterial3Api. Without an opt-in, the Kotlin compiler rejects the calls, or warns if experimental use is relaxed in the build. Either way, the file probably does not build cleanly as it is.

I'll annotate just this function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I'm not adding a module-wide compiler opt-in flag. That would quietly allow every experimental Material call across the project, while a local annotation keeps the exposure visible where it is used. Any other composables that touch these sheet APIs still need a look, since they may need the same annotation. Runtime behaviour is unchanged, so the real check is that the build compiles. A test on the sheet's behaviour would add nothing here.